The database's DAO getters are named after the wrong DAOs. The budget repository wiring calls the record template and record period getters but actually receives the record and budget DAOs. Getter names should match what they return, and every component should still receive exactly the same DAOs.

In YiYuDatabase_Impl, each getter fills a field whose name and type disagree with the getter. getRecordTemplateDao builds a RecordDaoImpl, and getRecordPeriodDao builds a BudgetDaoImpl. The field comments even say to go by the declared type and ignore the names. So BudgetRepository works today, but only by accident of naming. I could keep the names and add more comments, but that leaves every reader decoding a mapping. Instead I'm renaming the getters and fields so each name matches the DAO it holds. Then I'm pointing BudgetRepository at getRecordDao and getBudgetDao, which return the same objects it gets now.

The renames shift several names, so every caller has to move together. That includes RecordViewModel2, DebtViewModel, ReimburseViewModel, RecordDetailViewModel, RecordTemplateRepository and MonthSummaryRepository, and probably the abstract YiYuDatabase declarations too. A call site left on an old name now gets a different DAO type. Where the types differ, that should probably fail to compile, but any with compatible types would still need a careful look. A test should check that BudgetRepository receives the RecordDaoImpl and BudgetDaoImpl instances that getRecordDao and getBudgetDao return.